Screenshots taken of the decor view under Robolectric capture views with running animations at their very first frame, so fading or sliding content shows as invisible or half-placed. The capture should show what a real screen would display once animations have run for a moment.

Right now the capture method builds an ARGB_8888 bitmap sized to the decor view (at least 1×1), wraps it in a Canvas, and calls decor.draw once before drawing any shown dialogs. A view animation only advances its transformation when it is drawn and time moves on. In Robolectric the main looper's clock is paused, so a single draw takes the first frame: alpha near zero, translations at their start. The fix is to act like a display. I draw the decor repeatedly onto the same canvas and idle the main looper for 25 ms between draws, 40 times, so about a second passes. Then I erase the bitmap to transparent and do the real draw, so the warm-up frames leave no stacked pixels. I could idle once for a long span, but an animation that has not been drawn does not start, so interleaving draws and idling is needed. Infinite animations just land wherever they are.

This code only touches the decor. Dialogs drawn afterwards probably still show their first frame and need a look. A test should start an alpha or translate animation on a view, capture, and check the pixels show the end state. It should also check that no ghost image from an earlier frame remains.